Users with unanswered onboarding questions are supposed to be prompted at most once a day and three times in total. Once they have been asked more than twice, they are prompted again on every screen launch. The prompt should stop after the third time and never repeat within a day.

In BaseActivity I read the last-asked timestamp and the ask count from SharedPreferencesHelper. The dialog shows if the current unix time is more than 86400000 ms past that timestamp, or if askCount is greater than 2. That "or" is backwards: passing the cap forces the prompt on every launch, even when the last prompt was moments ago. I want both conditions to hold, so I'll change it to "more than a day since the last prompt and askCount <= 2". At count 2 it still asks, which gives three prompts in total. I'll also update the comment to state the three-prompt cap.

The test enables the "config/onboardingQnA" flag and saves one question with no options selected. It launches MainCataloguesActivity and expects the count to be 1. Showing the prompt probably increments the count. Then it raises the count to 3, marks the last ask as now, launches again and expects the count to stay at 3. That proves no further prompt is shown.